ResourceLoaderCallback is hard to read and review because its local names mislead. In the font-resolution branch, the resolver state is called autofitLayout, the weight and style integers are called callback and backgroundColor, and the resolved result is just t. The content branches use scope2, and one branch keeps an unused placeholder filter. The constructor parameter is named c. I want every name to say what the value is and the dead or duplicate locals gone, with the callback behaving exactly as it does now for all three kinds.

The class dispatches on a byte kind. In kind 1 it casts the captured object to FontResolverState, reads weight and style from WeightValue and StyleValue, and asks the CachingFamilyResolver to resolve the typeface request. If the result is not an ImmutableResult, it wraps it in an AsyncResultRef chained to the state's lastResult, stores that back, and returns the Typeface. Otherwise it returns the value as a Typeface. Kinds 2 and 3 cast the scope to ContentScope and open composer groups with distinct keys. The logic is fine; the names are not. A reader sees autofitLayout, callback and backgroundColor and expects layout, a listener and a color, when they are really a resolver state, a font weight and a font style. That invites wrong edits.

I am keeping this to renames and removing locals that add nothing. Kind 1 gets resolverState, weight, style, result, asyncResult and typeface. The object alias of the state goes, and so does the second local state, which only re-cast a value already typed ImmutableResult. Both branches become scope2 renamed to contentScope. The constructor parameter becomes captured, so the assignment reads this.captured = captured. I could go further and restructure the kind switch or tighten the odd instanceof test. That instanceof check is always true for a non-null value of that declared type. I leave it alone here, because changing control flow in a rename pass would hide a behaviour change inside a readability change. It still needs its own look.

Removing the unused placeholder in kind 3 is the one spot that is not purely a rename. It only read ColorFilters.NONE, and that read may be what first initializes ColorFilters. I should check whether that class's static initialization has side effects the rest of kind 3 relies on. It probably does not, since nothing else here used the value, but I want to confirm before dropping it. The surrounding comment about the accent tint stays as is.

Nothing outside this file should need to follow. The fields kind and captured keep their names, and the constructor's signature keeps its types, so callers are unaffected. The neighbouring listener and continuation classes are getting a similar naming pass. This file doesn't depend on those names.

A test should pin the behaviour down so the rename is provably neutral. For kind 1, a resolve that yields an ImmutableResult should return its value as the Typeface, leaving lastResult unchanged. For kinds 2 and 3, the begin and end group calls should stay balanced, and kind 3 should take the -687781889 key when componentName is null and -688266233 otherwise. Running the existing tests unchanged before and after is the main check.